The coroutine continuation classes still use the unclear names F9.e_2 for their debug-metadata annotation and D9.d_2 for the continuation parameter type. That makes them hard to read and to match against Kotlin's coroutine machinery. They should use the real kotlin.coroutines types so the code is clear and consistent.

Right now InsertSerializedDataContinuation is annotated with F9.e_2, which carries the class, file, line list and method name for insertSerializedDataWithSubjects. Its constructor takes a D9.d_2 and passes it to super. By its fields and usage, e_2 is probably Kotlin's DebugMetadata annotation and d_2 is probably Continuation. I will write kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation fully qualified here, since this file refers to the F9/D9 names inline rather than importing them. The annotation values stay exactly as they are: the c, f, l and m arguments are untouched.

I am leaving the base class F9.c_2 alone for now. It is less certain what it maps to, and renaming it would spread further. The same swap is needed in the sibling continuation classes. Where a file imports d_2 and e_2, I switch the imports instead. The base class constructor then needs a look to make sure it accepts Continuation, or the super calls won't compile. A build of all affected continuations is the check that matters.